On the multiplication/division evaluation screen, the time limit keeps running after the user leaves. A problem that arrives after the screen is closed is still processed. Malformed problem data is silently ignored, and a stale or empty problem gets shown. Leaving the screen or receiving bad data should end cleanly, and bad data should be reported to the user.

In the Success callback, the code parses "data" and reads mathematicalProblem and result. The JSONException catch block is empty, so Replace(timu) runs even when parsing fails, using whatever timu held before. Nothing checks whether the activity is already finishing when the response arrives. Also, `timer` is never cancelled when the screen goes away, so the time limit can fire on a destroyed activity.

I am applying the same pattern as the sibling evaluation screens. Success returns early when isFinishing() is true. On a parse failure it shows the "题目数据有误" toast and returns without calling Replace. I am also adding onDestroy to cancel `timer`. I am not adding finish() here, unlike the addition screens; that choice still needs a look. Whether `timer` can be null at destroy time also needs checking. A test should confirm that bad JSON shows the toast and skips Replace, and that destroying the activity stops the timer.